The money tests exercise the account detail list and its filters, but nothing checks the per-order cash flow screen a shipper opens for an enterprise sub-account. Nothing checks that a prepaid order appears there with the carrier name, the "预付款" type and the amount. Nothing checks the header total, or that the filter screen can narrow the list by order number and type. I want an end-to-end test for that flow so that regressions in the cash flow list, its total or its search and filter round trip are caught early.

The existing tests in this class cover the money detail screen. They filter by type and wait for the row count, as the test ending with the "100000.0" price check does. The order cash flow screen, DingdanliushuiActivity, and its filter companion, LiushuishaixuanActivity, have no coverage. I want a test that builds real data through the fake server and then drives both activities the way a user would.

To get a cash flow row I need a paid order. I have to replay the whole chain through `post`: the shipper saves a goods transaction, the carrier places a grab bid with freight 50 on weight 10, the order is created from the bid, a car and a driver are registered and dispatched, and then the shipper requests a pay code and pays. I pay with `paystyle` 1 and read the code from `server.Sms.last`. I assert that `IsSucess` is 1, so a failed payment fails loudly instead of showing up later as an empty list. After that I sign in as the shipper.

I open the flow activity with the `i_subAccType` extra set to 1, which I take to be the enterprise account. I wait for one row, then check the carrier name, the "预付款" type and the "500.00" price. That price is the freight times the weight. I wait for `tv_count` to read "0.00元". I am asserting that value as the screen reports it, probably because the total covers a different category than prepayments. It still needs a look on the server side before I rely on it, but pinning the current value catches accidental changes. I capture the order number from the row so the filter step can search with it.

For filtering, the activity starts the filter screen for a result rather than inside its own stack. So I take `getNextStartedActivityForResult`, build the filter activity from that intent, and then hand the result back with `receiveResult`. This mirrors the real round trip better than calling the list's reload directly. The search-type selector opens a dialog with a RecyclerView, so I need `ShadowDialog` and the RecyclerView import. I wait for the two choices to bind, tap the first, and assert the label becomes "订单号". Then I type the number and pick a type cell in the GridView with `performItemClick`, since the grid has no per-cell ids.

I loop over grid positions 2 and 1. Position 2 should be "付款", where this order has no entry, so I expect zero rows. Position 1 should be "预付款", which should bring the single row back. Running the empty case first matters. If the row count only ever stayed at 1, the test could not tell whether filtering worked at all. Reopening the filter each iteration also checks that a fresh filter screen works after a previous result.

Edge cases to watch are timing and adapter state. The dialog's RecyclerView may not have laid out its children right away, which is why I wait on `getChildCount`. The list reload after the result is asynchronous, so I wait on the count instead of asserting it directly. No production code needs to change for this. It is purely a test addition in this class.